The cached home feed fails to load. The stored list mixes section-title strings with kajian entries, but the cache reader treats every element as a kajian, so titles are lost or break the read. Reading the cache back should give the same mixed list that was saved, with titles as strings and kajian as kajian.

Today the cache read in KajianPreferenceUtils takes the string stored under KAJIAN_LIST_PREFERENCE and hands it to Gson with a TypeToken for ArrayList<KajianModel>. The saved list, though, interleaves plain strings (section titles) with kajian objects. Gson cannot turn a JSON string primitive into a KajianModel, so the read either fails or yields elements that do not match what the adapter expects. One Gson type for the whole array cannot describe a list whose elements differ in kind.

So I parse the string with JsonParser into a JsonArray and map each element by its kind. A primitive becomes its string value, and anything else goes through Gson as a KajianModel. The TypeToken import goes away and JsonParser comes in. Nulls inside the array would probably fail both branches, so I need to check that the writer never stores them. A test should save a mixed list, read it back, and check that the same strings and kajian come out in the same positions.